The check for whether a package is installed reports true for apps that were uninstalled but kept their data. Callers expect a yes only when the app is actually installed and usable right now, so this false positive misleads them into treating a removed app as present.

The method returns false for a null or empty targetPackage. Otherwise it asks the PackageManager for installed packages with the GET_UNINSTALLED_PACKAGES flag and scans linearly for an exact packageName match. That flag deliberately widens the list to packages uninstalled with their data kept, so a removed app still matches. The comment even states this as intended, but it is the wrong meaning for an "is it installed" check.

The smallest fix is to pass 0 as the flags so only currently installed packages come back. I keep the loop and the exact-match comparison, and I rewrite the comment to describe the new meaning. I could ask for the package by name and treat an exception as absent, but that would change the control flow more than needed. I should probably check whether any callers rely on the old inclusive behavior. A test should confirm that an installed package returns true, an uninstalled package with kept data returns false, and null or empty input still returns false.